In the jurisdiction picker, the Save button only reflects pending region changes. A council or local change made in a drill-down stays pending, but it can end up unsaveable. One case: the user gives up a council, then picks a region and drops it again. Save should stay enabled while any region, council or local change is waiting, and a reload should clear all of them together.

Right now the Save-enable check in the selection-update path looks only at `regionIds` and `deselectedRegionIds`. It is written as a nested ternary that returns true when either list is non-empty. `districtCouncilIds`, `deselectedDistrictCouncilIds`, `localIds` and `deselectedLocalIds` are ignored. So if a region is picked and then un-picked, both region lists are empty and Save goes disabled, even though a council deselection from the council drill-down is still waiting. I'll rewrite the check as one plain OR across all six lists, with the null checks kept. The OR also reads better than the ternary.

The reload path also needs to match. It disables Save and drops pending region picks, but its comment says council and local lists are kept. After a reload, Save is off, yet stale council or local ids would re-enable it on the next toggle, or get sent along with unrelated edits. I'll clear the four council and local lists at the end of the reload. That call assumes they are non-null there, even though the enable check null-guards them. I probably need to confirm they are always initialised before reload runs.

A test should open a person's jurisdiction, deselect a council through the council drill-down and apply it. It should then toggle another region on and off, assert Save is still enabled, save, and check that the council id is gone from the person's data.